The favourite-shops screen has two problems. First, loading the list mutates the shared product list and paging state from the background task while the UI may still be reading it. This can cause crashes or inconsistent lists when refreshing or paging. The page index also advances even when the request fails, so pages get skipped. Second, rounding ratings to one decimal breaks on devices whose locale uses a comma as the decimal separator, because parsing the formatted text back fails. Both should work reliably regardless of locale and network outcome.

Right now `CollectTask.doInBackground` builds the request parameters and bumps `mCurrentPageIndex` before the call has even run. When a `ProductResult` comes back, it clears `productlist` if `isHeader` is set, assigns `Code`, and appends the page data and `mTotalPage`, all on the worker thread. Meanwhile the adapter behind the list reads `productlist` on the main thread, so a refresh can clear or grow the list underneath it. The early increment also means a null result, such as a network failure, still moves the page forward, and the next load-more skips a page.

My fix is to keep the background method down to the network call and store the result in a field on the task, then do every state change in `onPostExecute` once `result` is true: increment the page index, clear on header refreshes, set `Code`, and append data when the code is 0. That ordering matters because the existing `Code` checks in `onPostExecute`, the re-login branch on `Code / 10000 == 4`, have to see the freshly assigned value. I'm not passing the result through the AsyncTask's return type, because callers and the Boolean success flag depend on that signature. A field is the smaller change.

In `changeDouble`, `DecimalFormat("0.0")` uses the default locale. Under a locale like German it formats with a comma, and `Double.parseDouble` then throws. Pinning `DecimalFormatSymbols(Locale.US)` fixes the separator. A test should check that `changeDouble` returns the rounded value under a comma-decimal default locale. It should also check that a failed fetch leaves `mCurrentPageIndex` and `productlist` unchanged, and that a header refresh replaces the list instead of appending to it.